The VIP tab and several other screens (booking time, mall goods detail, web view, self-center record lists) look up their own views, layouts and drawables through the Baidu navigation SDK's R class instead of the app's own resources. Our screens should not depend on a third-party SDK's generated resource table. If the SDK is upgraded, removed or generates different ids, these lookups can break the build or return the wrong or null views. Every app screen should resolve its resources from the app itself, with no change in what the user sees or how the VIP selection behaves.

Right now `MainVIPTab.onActivityCreated` finds its three level buttons, the pay button, the three row layouts and the VIP kind list through `com.baidu.navisdk.R.string.*` ids. The three click listeners swap backgrounds using `com.baidu.navisdk.R.drawable.vip_level_checked` and `vip_level_unchecked`. The selection logic around `flag` is simple. Tapping the already-selected level clears it and sets `flag` to 0. Tapping another level either jumps to `LoginActivity` or unchecks whichever of the other two was selected, checks this one, and sets `flag` to 1, 2 or 3. None of that logic is the problem. The problem is where the resource ids come from.

These are our resources, not the SDK's: the VIP rows, the favorite toggle backgrounds, the time slot cells. Reaching them through the SDK's R class only works while that class happens to contain matching entries. That coupling is fragile, and it is misleading to anyone reading the code. YuYueTimeActivity already mixes the two styles: its `whitebutton` drawable comes from the plain `R`, while the rest of that file goes through the SDK's class. That mix suggests the qualified references are an accident rather than a deliberate choice.

I am going to replace every `com.baidu.navisdk.R` reference with the app's `R`, unqualified, in this file and in the sibling screens that share the pattern. These include YuYueTimeActivity, ShangChengGoodDetailActivity, WebViewNoneActivity and the SelfCenter consumed, VIP and shop-order activities, plus probably more. I prefer the unqualified `R` over writing out the app's full package name because it matches the existing `R.drawable.whitebutton` usage and reads like ordinary Android code. For each file, I need to confirm that plain `R` actually resolves to the app's class, either through the package or an import. If a file lives outside the app's root package, it will need an import, so that still needs a look. I will also search the whole project for any remaining `com.baidu.navisdk.R` uses in our own code so the migration is complete.

One oddity is that the view lookups pass `R.string.*` ids to `findViewById` rather than `R.id.*`. It is unclear why the ids are declared that way. For this task I am keeping the `string` type as it is and changing only which R class supplies it. Switching to `R.id` would mean touching the layouts too, and that is a separate concern. I do need to check that the app's resources define every name used: `vip_gold_check`, `vip_kind_list`, `record_list`, `time_slot_fill`, `favorite_on_bg` and the rest. If a name only exists in the SDK, the build will fail at that point, which is the signal I want. I will not paper over it.

The edge cases are mainly about identity. If the app and the SDK both define the same name, the numeric values may differ. After the switch, `findViewById` will return the view the layout really tagged with the app's id. Before, it may have worked only by coincidence. The layout inflation in the time slot adapter (`R.layout.time_slot_cell`) moves over the same way.

For verification, a test should open the VIP tab and assert that all three level buttons, the pay button, the three rows and the list are non-null. It should then check the toggle behavior: selecting one level while logged in sets the checked background on it and the unchecked background on the previously selected one, and tapping the selected level again clears it. Similar smoke checks should confirm that the booking, goods detail, web view and self-center list screens find their views without a null pointer.